The view model behind the screen shown after a finished sign-up is called SignupViewModel2. The name says nothing about which screen it serves, and it reads like a leftover duplicate. It should get a name that matches the after-sign-up screen, so people can find and understand it without confusion.

Today the view model class is named SignupViewModel2. It takes a RegisterUserUseCase and a GetSignedInUserUseCase. The sign-up injections register it in the SignUpViewModels bindings map, keyed by its class, with a factory that builds both use cases from component.userRepository(). AfterCompleteSignUpActivity gets it through viewModels(), and ActivityAfterCompleteSignUpBinding holds it in its vm field, getter and setter. I'll name it AfterCompleteSignUpViewModel, after the activity it serves, and move the file to match. This is a pure rename: the constructor arguments and the BaseViewModel parent stay the same.

The edge case that matters is the bindings map. Its key is the class object, so the import, the key and the constructor call in SignUpInjections all have to switch together. Otherwise viewModels() would probably fail to find a factory at runtime. I still need to search the project for any other use of the old name, such as XML layouts, tests or ProGuard rules. A test should check that the activity resolves its view model from the bindings map under the new class.